The event list click handler no longer matches the rest of the calendar UI. It still expects the older birthday and wait-day callback types and the old wait-day fragment. The to-do screen, WaitItemFragment, now attaches a HomeFragment holder as each adapter's listener instead of setting a click lambda. Delete and open clicks should keep reaching the birthday and countdown handlers. Any other click should open the event dialog of the owning to-do fragment, and should do nothing when no listener is set or the fragment has no activity.

Today EventClickListener switches on its action and reads the adapter's `listener` at click time. For actions 0 and 1 it casts that listener to BirthdayEventCallback and calls `onEventDelete` or `onEventClick`. For any other action it casts to WaitDayEventCallback, takes its `fragment`, calls `h()` for the activity and hands off to `WaitDayFragment.openEvent`. The surrounding code has moved on. The birthday and countdown handlers now implement EventActionCallback. WaitItemFragment no longer sets an `onItemClick` lambda on its adapters. Both its to-do and done adapters get `listener = HomeFragment(...)`, and HomeFragment exposes the fragment as `waitItemFragment`. Fragment access now goes through `getActivity()` rather than `h()`. As things stand, this listener casts to types that no longer line up with what the adapters hold.

I'm keeping the structure and only retargeting the types. Actions 0 and 1 cast to EventActionCallback. The default branch casts to HomeFragment, reads `waitItemFragment`, calls `getActivity()` and then the static `WaitItemFragment.showEventDialog(fragment, activity, eventBean)`, which is the same entry point the old lambdas used. EventActionListener2 already reads `homeFragment.waitItemFragment` the same way, so this stays consistent with it. The imports change to HomeFragment and WaitItemFragment. I still need to check that EventActionCallback resolves from this listener's package without an explicit import.

The edge cases stay as they are. A null listener does nothing. A null activity opens nothing. The cast still depends on the action matching the listener type, so a mismatch would throw. Tests should cover four things. Actions 0 and 1 with an EventActionCallback listener must invoke delete and click. The default action with a HomeFragment listener must open the dialog when an activity exists. A detached fragment or a null listener must produce no dialog and no crash.